The site settings screen still reaches into its base fragment's preference manager through a custom field typed as SettingsPreferenceManager, and it sets the data store by assigning a field directly. The other settings screens are moving to the standard androidx preference API. This screen should do the same, so it stops depending on a project-specific manager type and matches its sibling screens.

Right now onCreatePreferences in SiteSettingsFragment does two things through this.preferenceManager, which is typed as SettingsPreferenceManager. It assigns DataStorePreferenceManager.instance to its preferenceDataStore field, and it holds the manager in a local so it can call onAttachedToHierarchy on a new PreferenceScreen. The sibling fragments are switching to getPreferenceManager(), setPreferenceDataStore(DataStorePreferenceManager.INSTANCE) and androidx.preference.PreferenceManager, so this fragment should follow. I'll swap the import, use setPreferenceDataStore with INSTANCE, and type the local as PreferenceManager.

The order has to stay as it is. The comment requires the data store to be set before any preference is created, because rows read and write through it. So the setter call stays first, before the screen is built and attached. The spelling changes from instance to INSTANCE, so I need to confirm the singleton exposes that name. Later in this method there is probably a call that applies the screen. In SitePermissionDetailFragment that call is becoming setPreferenceScreen, so it needs a look here too. A test should check that the toggles on this screen still persist through DataStorePreferenceManager.